String building in this class, and in several sibling classes, is written as long explicit StringBuilder chains. They wrap across many lines, nest builders inside builders, and hide the real layout of each output record. That makes the fixed-width header, the detail lines, the trailer and the error message hard to read and risky to edit. I want these expressions rewritten in the ordinary, readable form. Every generated file line, exception message and log or console output must stay byte-for-byte identical, including field order, padding and the sequence numbering.

The header line, each detail line of the NL output, the trailer line and the message of the JCException wrapping a failure are all assembled today with new StringBuilder().append(...).append(...).toString(). In the detail line it gets worse: the dates are reformatted through inner builders, and the block read from headValue is built by another builder passed to Util.padR. What the code does is simple, but the chaining buries it. That is most visible for the detail record, where the fields run anchored by newDtVal, anchored by newDate. I want the shape of each record readable at a glance.

My plan is to replace each chain with plain + concatenation. The compiler turns that into equivalent builder work, and the text reads in field order. I considered String.format or a small record-writing helper, but both change how values are turned into text. Format specifiers also bring rules of their own for nulls and numbers, and a helper would spread one record over several calls. Plain concatenation keeps the exact String.valueOf conversion that append used, so it is the lowest-risk option. The same substitution applies in the sibling classes, in their println, logger, replace and insert calls, so I'll apply it uniformly there as well.

Precedence is the main hazard. Each conditional operand has to stay in its own parentheses: the empty-check on data_emissao, data_valorizacao and data_vencimento, and numero == 0 choosing between a constant and Util.strZero(numero++, ...). Without them, the + to the left would bind into the condition and change the result, or fail to compile. The inner date pieces (day, uppercased month from mesShort, remainder) also get their own parentheses, so that each conditional yields one string. The leading "" + before newDate and before Util.strZero in the trailer stays, and it is harmless.

Evaluation order matters because numero++ has a side effect. Java evaluates + operands strictly left to right, just as the chained appends ran. So the post-increment still happens at the same point, and only when numero is non-zero. Null handling matches too. Appending a null Object gives "null", and so does concatenating one, which covers headValue.get(...) at the start of the padded block. In the exception message, the first operand is the exception e itself. That still works as concatenation as long as Consiafi.lineSeparator is a String, which I expect but should confirm, and e is still converted through toString exactly as append did. The nested builder that fed Util.padR becomes one parenthesised concatenation passed as its first argument, so the padding width argument has to stay attached to that padR call and not drift to a neighbouring one.

Nothing else in the method should move. The width arguments computed by num(...), the str(...) calls, the replace calls on formatted numbers, the writes of lineSeparator after each record and the qtdLin counting all stay as they are, and I'm not touching any of their values. The sibling classes need the same care with their ternaries, such as the ex.getMessage() == null choice, which keeps its parentheses before toUpperCase.

A test should generate a file from a known sheet and compare it byte-for-byte with output from the current code. The comparison should cover the header, detail lines with both empty and filled dates, the sequence numbers starting from zero and from a non-zero value, and the trailer count. A second case should force an exception, to check that the JCException message, with its line separators, nomeXLS and the collected msg, comes out unchanged.